The form item model and the validation rules have moved to Kotlin classes with plain properties, and the multi-file field helpers no longer build against them. They still call the old accessor methods, look up previews in a list of bitmaps, and take the pick-file label from the hint. The form binder now expects the file check under the name isFilesValid. The helpers should work with the new model and keep their current behaviour: binding attachments with URL and preview, showing the pick button until the file limit is reached, and failing required fields whose files or rule fall short.

Today the multi-file helpers read everything through accessor calls: `item.hint()`, `item.fileUrls()`, `item.field()` and `item.isOptional()` on the item, and `rule.range().max()`, `rule.maxCount()` and `rule.minValue()` on the rules. The preview bitmap is found by scanning `item.bitmaps()` for an entry whose `fileId()` matches. The new `ValidationRule` is a sealed class with data classes. `CountRule` holds a `range` whose `min` and `max` are doubles, `MaxCountRule` holds `max`, and `MinValueRule` holds `min`. `FormItem` exposes `field` and `isOptional` as properties. None of the old calls exist anymore, so this file has to be moved to the new shape. The validity helper also needs to be named `isFilesValid`, because the form binder now imports it under that name.

The changes are mostly mechanical, with two points that touch meaning. For the preview, I use `item.bitmaps?.get(fileId)`, which assumes the multi-file item now keeps previews in a map keyed by file id. I still need to confirm that in its declaration, since that part of `FormItem` is not something I have checked yet. For the label, I switch from the hint to `item.pickFileLabel`, probably a dedicated property on the item. I keep the empty-string fallback so a missing label still gives a blank button text rather than a crash. I am not adding adapters that mimic the old accessors, because the point of the new model is that callers read properties directly.

The logic stays as it is. Files bind only when the value list is non-empty, and otherwise `files` is emptied. The URL and the bitmap may each be null. `showPickFile` subtracts the current file count from the rule's maximum, rounds the result and shows the picker only when it is above zero, so reaching the maximum hides it. Any other rule, or no rule, leaves picking on. The rule-based requirement remains true only for a `CountRule` whose minimum as an int is above zero, or a `MinValueRule` above 0.0. A required item still fails unless it has files and that requirement holds.

Tests should pin down binding with a bitmap map where one file id has no entry, giving a null preview. They should check that `showPickFile` becomes false when the file count equals a `CountRule` maximum or a `MaxCountRule` max, and stays true without a rule. They should also cover `isFilesValid` for a required item with files under `count:1..5`, `minValue:1`, and a rule with no minimum.